The app's backend base address is hardcoded in many places, and not always the same one: the user session and profile requests in UserManager use one host, while other clients use different ones. Every request should use a single configurable base address, so switching environments means editing one place.

UserManager builds its login POST and profile PUT from full literal URLs. The clients and EventsManager format their paths against their own literal base strings, and those do not agree with each other. Changing environments today means finding and editing each literal, and an inconsistent host can easily slip through. I'll define the base once as a string resource, api_url, and read it through MyApp.getContext().getString(...) at each call site. A per-class constant would still leave copies scattered around, and a resource can also vary by build configuration.

Every caller appends a bare path like "sessions" or "profile" straight onto the base, so the resource value must end with a trailing slash. MyApp.getContext() must also be available whenever these methods run. Each changed file needs the R import, and MyApp where it is missing. I still need to check UserManager and other files for any remaining literal URLs. A test should pin down that the session and profile URLs equal the configured base followed by "sessions" and "profile".